Every HTTP request made through AppContext.httpGet has to pass a callback typed as a screenshot listener, with onShotCreated for a response and onShotDeleted for an error. Anyone reading AdTagFetcher and the other request sites is misled by this. The callback should be named for what it does, a response/failure callback, wherever it is used.

Right now AdTagFetcher.fetchAdTag builds the ad-tag URL and hands AppContext.httpGet an anonymous ScreenShotListener. Its onShotCreated receives the response body: it logs it, and on null or empty it falls back to defaults. Its onShotDeleted receives the error text and only logs it. The names have nothing to do with screenshots, so they probably just reuse an existing two-string-method interface. I want a dedicated HttpCallback in app.core, with onResponse and onFailure. I am choosing that over keeping the old interface and adding comments, because the misleading names appear at every call site.

Doing this for one caller is not enough. httpGet's signature has to take the new type, and every caller has to move with it: WeixinLoginHelper, AdManager, ReportManager, ReportManager2 and VerController, plus anything else that uses ScreenShotListener for HTTP. I still need to check whether real screenshot code depends on ScreenShotListener before touching that interface. Behaviour should not change: the method bodies stay exactly as they are, and success and error are still routed the same way. A test should confirm that a response goes to onResponse and that a transport error goes to onFailure.